The EU train list's voucher push view has no memory of being dismissed. Once a user closes it, nothing records when that happened, so the app cannot decide whether to show it again or hold it back for a while. We need the close time kept on the device so the list can respect the user's dismissal across sessions.

LocalStoreUtils already keeps several timestamps in preferences, for example the EU train close time under CONFIG_EUTRAIN_CLOSE_TIME_TAG, stored as plain strings through PreferencesUtils. Nothing equivalent exists for the voucher push view on the EU list. Reusing the train close tag would couple two unrelated dismissals, so closing one would silence the other. I will add a separate key, config_eu_popup_close_time_tag, with a getter and a setter that store and return a string. The getter defaults to null so callers can tell "never closed" apart from a real time, rather than getting an empty string.

I keep the value as an unparsed string to match the neighbouring close-time helpers. Parsing and comparing it, and deciding how long to suppress the view, belong to the caller, probably the EU list screen that owns the voucher view. That screen still needs checking so it writes the time on close and reads it before showing the view. A test should check that the getter returns null on a fresh install, returns exactly what was last passed to the setter, and does not change the EU train close time.